Every network model in the owner app hard-codes the same server base URL string when it builds its Retrofit client, and the profile menu model does this three times. Pointing the app at a different server, such as a staging one, means hunting down and editing every copy, and missing one leaves some requests going to the old host. All models should take the base URL from one shared place so that changing the server is a single edit.

Today getUserProfile, getCompanyDetail and userSigned in ProfileMenuModel each start a new Retrofit.Builder with a literal base URL ending in "owner/". They then add the Scalars and Gson converter factories, attach headers, build, and create the service. The same literal appears in ShopQRCodeModel, ShopFragmentModel, TransferPaymentModel, SearchShopModel, SendOfferModel, TransferPointModel and others. The problem is duplication. Nothing ties these copies together, so a server change is scattered and easy to get only partly right. CommonUtil already holds the shared addHeader helper that every model calls before build(), so it is the natural home for the base URL as well. I'll point every builder at CommonUtil.serverUrl.

I could also pull the whole builder setup into one factory method, but that would be a bigger refactor. This step only centralizes the URL and leaves converter order, header timing and per-call construction as they are. One edge case: Retrofit's baseUrl() rejects a base URL that does not end in "/". Relative endpoint paths also resolve against the "owner/" segment, so the shared value has to keep that trailing slash and path exactly. I still need to check CommonUtil to make sure serverUrl exists with that value, and to grep for any remaining literal copies. A test should pin down that each model's request resolves to the same URL as before.